Several adapters and fragments use local names that say nothing about what they hold, such as a generic `str`, numbered messages like `errMsg5`, or boolean parameters named `b` or `is`. We want names that describe their contents so the code is easier to read and maintain. Behaviour must not change.

In PayAdapter's getView, one local `str` is reused twice. It first holds the formatted identifier string built from pay_order_item_identifier with the colored font fragment passed twice. It is then reassigned to the buycode string built from pay_order_item_buycode. Each result goes through Html.fromHtml into its TextView. The name `str` only repeats the type. I'll rename it to `text`, which matches the naming I'm using in CodeRecordAdapter. I'll keep the single reused variable instead of splitting it into two, because the goal here is a pure rename and not restructuring.

The same cleanup also covers the Forget2 and Register2 fragments. There the handler messages get names like `resetMessage`, `codeErrMsg` and `registerErrMsg`, and the boolean parameters become `enabled` for the button setters and `timeUp` for the text setters. Since this is local renaming only, nothing else has to change. The formatting order, resource arguments and color handling stay exactly as they are. A test would only need to check that the identifier and buycode views still render the same Html output as before.